The workspace's theme-applying method returns a boolean that the theme dialog relies on: the dialog only updates its selection and closes when that result is true. The current name doesn't say that a result comes back, so readers miss it. The method needs a clearer name, with the same behaviour.

ThemeDialog calls the workspace method in two places. The reset-to-default path reads the preset theme, clears it with setPresetTheme(null), and passes a "Default" AppEntry with str != null as the flag. It ignores the return value and always dismisses the dialog. The picker path calls updateSelection(paramInt) and dismiss() only when the call returns true. Otherwise the dialog stays open, as the comment there says. Because the name reads like a plain command, the boolean gate is easy to overlook.

I'm renaming the method to shouldApplyTheme and keeping its arguments and return meaning. I'm not adding a second, wrapped method, because that would leave two names for one action. The definition in the workspace class and any other callers probably need updating too, and I still need to search the project for them. Tests should confirm three things. A false result keeps the dialog open with the selection unchanged. A true result selects and dismisses. The default path still clears the preset and dismisses whatever the call returns.